When creating a building, a name made only of spaces is accepted and saved, which leaves a building with an effectively blank name. A whitespace-only name should be rejected the same way an empty name is, with the missing-field alert shown and nothing saved.

In checkForm, the building is accepted when nameField.text is non-null and its string is not equal to "". A name like "   " passes that test and goes straight to confirmForm, so a building ends up stored under a blank name. When the check fails, the existing branch shows a dialog alert, and that is the behaviour a blank name should get. The simplest fix is to trim the text before comparing it with "". The item form's validate is getting the same treatment, so both forms behave alike. I'll keep type and description optional as they are now.

A remaining question is whether confirmForm should also store the trimmed name, so " Garage " doesn't keep its padding. That needs a look. A test should enter only spaces as the name, then assert that the alert dialog shows and that no building is created. A normal name should still save.